The object that holds the notification channel IDs no longer offers its old `get…ChannelId()` getters. It now exposes the IDs as properties, and some of them have new names. For example, the post-ad channel is now the async-post channel, and the new-message channel is now the messages channel. The notification tracker still calls the old getters, so it no longer builds. Please move it to the current channel ID API without changing behaviour. Each tracking call should still be skipped when its channel is disabled, and each channel should still be reported under the same type label as before.

Right now the tracker asks `NotificationChannelIds` for channel IDs through getter functions. Each of the draft-ad, attachment-upload and post-ad receivers first checks `isChannelEnabled` against its channel and returns early if the channel is off. The three post-ad receivers (completion, in progress and error) all share the post-ad channel. `mapChannelToType` turns an incoming channel ID into a label such as "SavedSearch", "NewMessage", "p2pPayRequest", "BumpUp" or "WatchlistFOMO", and falls back to "Unknown". The getters are gone from the IDs object, so every one of these references breaks.

I could put thin getter wrappers back on the IDs object so this file would compile untouched. That would leave two names for every channel, and the other callers are already moving to the properties. `MarketingPushHandler` now reads `watchlistChannelId`, and `FavoritesFomoPushHandler` reads `messagesChannelId`. I'll point the tracker at the properties directly instead.

The work is mostly a one-to-one rename, but I need to map the renamed channels carefully. Post-ad becomes `asyncPostChannelId`, new message becomes `messagesChannelId`, and p2p pay request becomes `p2pNotificationChannelId`. I should check that each of these holds the same ID string the old getter returned. If one doesn't, the enabled check will look at the wrong channel, or the label will silently drop to "Unknown". The `when` in `mapChannelToType` compares by equality, so property reads work as branch conditions. One edge case: if two of these properties ever resolve to the same string, the first branch wins. That ordering should stay as it is. Once this file is done, I'll search the project for any remaining old getter calls and move them over too.

A test should fix the mapping in place. Passing each channel property into `mapChannelToType` should give its expected label, and any other string should give "Unknown". For the track functions, one test should confirm that no event is sent when the matching channel is disabled. Another should confirm that all three post-ad variants check the async-post channel.